The downloads tab offers no way to reach the download manager's settings. Users who want to clear the browser cache or delete cookies from there have no entry point. The downloads screen should offer a settings item in its options menu. Choosing it should open the download manager settings in place of the downloads screen, and the back button should return to the downloads list. From those settings, the browser section should let users clear the cache and delete the cookies. Each action should be confirmed with a snackbar.

StreamRouter is the fragment behind the downloads tab. At present it does not take part in the options menu. In onCreate it only registers the permission launcher, whose refusal is explained through MultiCallback kind 0. Nothing on this screen leads to SettingsFragment, so the download manager settings and its browser section cannot be reached from here. I'll call setHasOptionsMenu(true) in onCreate. I'll add a single item in onCreateOptionsMenu, using the id R.id.download_settings and the title R.string.download_settings_title. I'm building the item in code instead of inflating a menu resource because there is only one entry. Both resources need to exist, or be checked.

When the item is selected, I'll open SettingsFragment through getParentFragmentManager() with replace and addToBackStack(null), so that back returns to the downloads list. I don't want to hard-code a container id here. Instead I'll use the id of requireView().getParent(), which is whatever container the tab was placed into. That is probably R.id.fragment_container, but I still need to confirm it for this activity. I'll tag the transaction with SettingsFragment's simple class name so a test can look the fragment up. Any other menu id falls through to super.

SettingsFragment's item listener also needs to send the key to handlePreferenceClick. BrowserSettingsFragment currently builds an empty screen. It needs two preferences, clear cache and delete cookies, each confirming with a snackbar on rootView. A Robolectric test should select the downloads tab and click the settings menu item. It should then find SettingsFragment by its tag and open the browser section. Finally, it should click each preference and assert that the confirmation text appears in the window's view tree.